On the responsible lottery screen, the notice lists go wrong after normal use. If I load more notices on the first tab, open one and come back, the list shows the old rows plus the reloaded first page, so notices repeat. Pulling to refresh does not bring in newly published notices on the law tab or the strike-illegal-lottery tab, and a refresh that comes before the first load finishes can crash. Each notice should appear once after returning to the screen, and a refresh should show the newest notices at the top.

Lawfragment and Strikefragment share one handler pattern. When page is greater than 1, a reply goes to adapter.loadMore. Otherwise initView builds the adapter, but only while refreshState is 1. The refresh listener sets refreshState to 2, clears noticeBeanList, requests again and calls adapter.notifyDataSetChanged. The adapter keeps its own copy of the list, so filling noticeBeanList after a refresh changes nothing on screen. The adapter is also null if the refresh comes before the first reply. In Lawfragment, onStart makes a new list and requests again but leaves page as it is. After a load-more, coming back sends the page-1 reply through loadMore and appends it to the rows already there. That is the duplication.

My fix is to treat every page-1 request as a fresh build. Refresh sets page to 1 instead of touching refreshState, and Lawfragment's onStart sets page to 1 as well. A page-1 reply then always reaches the initView path and builds a new adapter from the new list. The notifyDataSetChanged call goes away, which also removes the null-adapter crash. I could instead keep the adapter and push the new list into it, but the adapter holds a copy, so rebuilding it fits what the handler already does. refreshState stays at 1 and no longer matters. The comments that describe it need updating. I still need to check whether Strikefragment's onStart resets page the same way.

The test opens the activity with 11 news items and waits for three pages with 10 rows on the first. It pulls the first page's refresh layout with true, which is probably the load-more direction, and waits for 13 rows. Then it taps a row, runs the activity through pause, stop, restart, start and resume, and expects exactly 10 rows. Next it adds one latest item to each of the two channels and refreshes both tabs. It expects those items as the first titles, with 10 and 3 rows.